When a bookmarks snapshot from remote sync turns out to be malformed partway through, the bookmark cache ends up wiped and only partly refilled. The user then sees bookmarks vanish for some media until the next good sync arrives. The cache should change only when a snapshot has been read in full. If parsing fails anywhere in the "bookmarks" section, the previously cached bookmarks and media URI list should stay exactly as they were. Behaviour for well-formed snapshots and for snapshots without "bookmarks" should not change.

Right now `processBookmarks` checks that the root has a non-null "bookmarks" key. It then clears `bookmarksByMediaUri` and `mediaUris` in place, or creates them if they are null, before it walks the keys. Each URI's array becomes `Bookmark` objects that go straight into the live map and list. If a `JSONException` is thrown midway, from `getJSONObject` or from the `Bookmark` constructor, the catch block is reached with the old data gone and only the URIs read so far put back. The method's doc comment describes exactly this cleared-and-partly-refilled state, so that comment has to change as well.

The fix is to parse into a local `HashMap` and `ArrayList`, and only once the loop finishes to clear or create the fields and copy the results in with `putAll`/`addAll`. I could instead swap the field references to the new collections. But other code may hold references to the existing map or list, so I'd rather keep the same instances and only lazily create them when they are null. The skipping of empty or non-array values stays as it is. It only changes which collection the accepted entries land in.

A test should give a valid snapshot, then one whose second URI entry is malformed, and assert that the cache still equals the first snapshot. A second case should give a valid replacement snapshot and confirm full replacement, with empty and non-array URIs dropped. A third should pass a snapshot without "bookmarks" and confirm nothing changes.